The referral programme's "learn more" pages come back broken after a rotation or after the app's process is killed and restored. The pager brings its pages back from saved state, and those pages lose which page they are and which images they show. Each page should come back with the same content it had, so users see the first page's text again rather than a crash or a blank screen.

Today ReferralPageFragment takes its position and image list as constructor parameters, and ReferralPagerAdapter builds it directly with those values in createFragment. That works when the pager first makes a page. When the activity is recreated, though, the fragment manager restores fragments through reflection using a no-argument constructor. This class has none, so restoring fails. Even if it had one, the position and images would be lost. Anything a fragment needs to survive recreation has to live in its arguments Bundle. So I drop the constructor parameters and add a newInstance factory that puts the position as an Int and the images as a string ArrayList. initiView then reads them back with requireArguments and arguments.

The images list can be null. In that case I skip putting it in the Bundle, and reading it back gives null again, so behaviour stays the same. The list is copied into an ArrayList because the Bundle needs one. The adapter's createFragment has to call newInstance instead of the constructor. A Robolectric test should open the programme screen and reach the first page's text. It then saves the activity's instance state, rebuilds the activity from that state, and asserts the first page's text appears again.